Qualified variable names of the form "provider.variable" do not resolve: looking one up treats the whole name as a provider name and finds nothing. The existence check also takes the qualified path for every name. Dotted names should split on the dot and resolve normally.

Right now `getVariable` builds its `StringTokenizer` with `EMPTY` as the delimiter set. An empty delimiter set never splits, so `nextToken()` returns the entire name. `findProvider` is then asked for something like "item.theta" rather than "item", and the lookup fails. The existence check has the same cause: `name.contains(EMPTY)` is true for every string. So even a plain, unqualified name goes through `getVariable`, and the branch meant for unqualified names is never reached.

The delimiter should be the dot, matching how VariableResolver splits qualified names. I'll give it its own named constant next to `EMPTY` rather than reuse that constant, so both the tokenizer and the `contains` test share one definition of the separator.

One edge case needs a look. `StringTokenizer` skips empty tokens, so "a..b" splits without complaint. A name that is only dots yields no token at all, and `nextToken()` would throw.

Tests should cover three things:
- a qualified name resolves to the named provider's variable;
- an unqualified name takes the non-dotted branch;
- the existence check reports true and false correctly for both kinds.